The H5 activity that hosts the digital-operations portal refers to many things by short, unclear names that do not match the public APIs of the libraries it uses or the project's own packages. Examples are an injection annotation imported from c8, a Gson exception type called t_2, ImmersionBar and RxJava calls such as r3, K2, I5, a4 and E5, and MediaType.i. Logging still goes through Logger. The file should use the proper names for dependency injection, Gson, ImmersionBar, RxJava, OkHttp and the project's own classes, so it reads clearly and fits with the sibling activities. Its behaviour must stay exactly the same.

Right now this activity builds its DWebView and sends every portal URL to load in place and any other URL to an ACTION_VIEW intent. After each finished page it calls httpDataSource.injectJavascript. It also exposes JavaScript bridge methods that load patient and consult data or medical setting types over Retrofit with RxJava. Almost every library touchpoint goes through an unclear short name. The injected field is marked @a from c8. The JSON parse failure is caught as t_2. The status bar is set up through ImmersionBar.r3(...).K2(...).U2(...).v1(...).T(...).r1(...).b1(). Disposables are added with compositeDisposable.b, and streams are wired with I5(Schedulers.d()), a4(...) and E5(...). EventMessage and HttpDataSource come from bare packages named event and h5.

I want this file readable and consistent with the activities next to it, which are moving to the same naming. In NewPatientActivity and NewOrderActivity the ImmersionBar chain, which differs here only in its first call, becomes with, statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, keyboardEnable and init. Gson's z becomes toJson, MediaType.i becomes parse, and EventMessage moves under com.drasazo.veldafen.event. NewPatientActivity already imports com.drasazo.veldafen.util.LogUtils. So I switch the logging calls from Logger to LogUtils, keeping the same tag-based methods: infoWithTag, warnWithTag, errorWithTag and debugWithTag. I still need to check that LogUtils exposes all four with the same signatures.

I map each name by position and argument shape rather than guessing freely. The ImmersionBar chain here takes a hex String, not a colour resource with alpha, so the first call becomes the statusBarColor overload that accepts a String. The other calls follow the order the sibling activities use. For RxJava, the pattern of the first call taking a scheduler, the second taking AndroidSchedulers.mainThread() and the last taking two consumers only fits subscribeOn, observeOn and subscribe. compositeDisposable.b taking a Disposable is add. Schedulers.d() is the one mapping I am least sure of from shape alone. Network calls should run on io(), and that matches how the rest of the app schedules Retrofit work, but it is worth a second look. The field annotation becomes javax.inject.Inject, which Hilt honours on an @AndroidEntryPoint activity. HttpDataSource moves to com.drasazo.veldafen.model.source, and that package needs checking.

I am deliberately not changing behaviour. The URL routing still returns true even when no activity can handle the URL. The script is still injected on every onPageFinished. The JsonSyntaxException catch still rethrows as a RuntimeException. onJsConfirm still returns true. The requesting flag handling in the medical-setting request stays as it is. Rewriting any of that would mix a naming cleanup with real fixes and make both harder to review.

Other files need the same treatment: OneKeyLoginActivity, NewPatientActivity and NewOrderActivity use the same chains. Any remaining reference to Logger, to the bare event, h5 or inject packages, or to the old scheduler names elsewhere will break the build once those packages are gone. A project-wide search for them is part of this work.

A test should confirm that the activity still gets a non-null HttpDataSource injected before the first onPageFinished. It should confirm that a non-portal URL still produces an ACTION_VIEW attempt and returns true. It should check that the patient request subscribes off the main thread and delivers handlePatientAction or onPatientInfoError on the main thread. Finally, it should check that a malformed follow-up JSON payload still surfaces as a RuntimeException wrapping JsonSyntaxException.